The shared helper class in d.v is named `s`, and its methods carry meaningless names like `h0`, `Y0` and `U`. Activities and tests that call it cannot be read or reviewed without looking up each method. The class and its methods need descriptive names, with behaviour left unchanged.

Right now, the `s` class in package d.v holds the agreement flag check (`h0` returns true while the "agreement_accepted" preference is unset) and the setter `Y0`. It also holds the storage path helpers `U` and `H`, the settings intent `J`, the permission check `k0`, recursive delete `z`, dp-to-px `x`, list building `t0`, the asset copy `J0` and the shared `a_4` OkHttpClient. MainActivity and MainNewActivity read `s.h0` to decide whether to show the agreement dialog, and MainActivity also reads it to decide whether to register WifiMonitor. The approve handler calls `s.Y0` before posting AgreementEvent. Even the KDoc has to spell out what `s.Y0` and `s.h0` mean. I'm renaming in place rather than wrapping the old names with aliases, so there is one name per helper. The bodies stay exactly as they are.

Every caller has to switch to the new names: the imports, both activities, the comment in MainActivity, and the two Robolectric tests. Other callers of `U`, `J`, `k0`, `z`, `x`, `t0`, `J0` and `a_4` probably exist elsewhere and still need a sweep. The tests should keep asserting the same things under the new names. After approving, `needsAgreement` must be false, exactly one AgreementEvent must be posted, and the WifiMonitor receiver must be registered once.